Small helpers for building maps, joining strings and parsing JSON are split between AppUtils and a separate AppUtils3 class. Code such as the add-location screen must import both and remember which class holds which helper. This makes the code harder to read and easy to get wrong. We want one utility class to hold all of these helpers, so that the location screens, the application class and other callers reach everything through AppUtils alone. What each helper does, and what callers see, must not change.

The add-location activity imports both AppUtils and AppUtils3 and uses them side by side. AppUtils serves calls like getBoolean and getString. AppUtils3 serves mapOf for the lat/lon/address maps, joinCollection for descriptions joined with ", ", joinTail for the address after the first part, and listFromJson and mapFromJson for restoring saved locations and parsing the geocoding response. There is no real reason for the split. A reader has to check which class a helper lives in, and the same pattern repeats in AddLocationController and RTMApplication, which also uses toUtf8Bytes.

I plan to move the AppUtils3 helpers into AppUtils with the same names and signatures. AppUtils then gains the shared Jackson ObjectMapper and the related helpers, such as listFromJson, listOf, stringListOf, toList and gzipBytes, along with the imports they need. Every call site then only needs its qualifier changed from AppUtils3 to AppUtils. One option is to keep AppUtils3 as a thin set of forwarding methods, but that keeps two entry points alive, and the point of the change is to have one. Another option is to make AppUtils3 extend AppUtils, but that only hides the split. A plain move with mechanical caller updates is easier to review and keeps behaviour the same.

The behaviour I need to preserve starts with listFromJson. It swallows every exception and returns null, so a callers' own try/catch that sets locations to null stays correct but mostly redundant. I'll leave those blocks in place. mapFromJson in the response handling and in the task-count code of RTMApplication must still return null for text it cannot parse, because both places check for null. mapOf must take alternating keys and values and accept a null value, since the current-location entry passes null for "address". joinCollection must join only what it is given. The blank filtering is done by addTrimmed beforehand, so that stays in the activity. joinTail must still skip the first element, which is used as the name.

A risk with merging is a name clash. AppUtils already has its own helpers, such as getBoolean, getString and the string formatting near the end of the class. Before pasting in the moved methods I'll check that none of their names or overloads collide with existing AppUtils signatures, or change which overload resolves for current callers. AppUtils is abstract and the moved methods are static, so call syntax stays the same.

Beyond this activity, AddLocationController and RTMApplication need the same import removal and qualifier changes. Other users of AppUtils3 in the project probably exist too, so I'll search for every reference and update each one. Once nothing refers to AppUtils3, it can probably be deleted. Whether anything else, like reflection or build configuration, still names it needs a look first. In this file the AppUtils import already exists, so removing the AppUtils3 import is the only import change.

A test should fix the helper behaviour, not the call sites. It should check that listFromJson and mapFromJson round-trip a simple list and map, and return null for empty or malformed input. It should check that mapOf keeps null values and the given keys, and that joinCollection on the parts "Main St" and "Springfield" gives "Main St, Springfield". It should also check that joinTail over a split address drops only the first part. A compile across the project will confirm that no AppUtils3 references remain.